The login screen's view model no longer matches the login use case, the error types and the analytics manager it depends on. It compiles against old type and member names. Its error handler is typed to an unrelated basket condition type rather than the login failures the use case returns, and the success handler expects a credentials type the use case no longer produces. The screen should build again and behave as before: store both tokens after a successful login, show bad-credentials, locked, inactive, field-format and too-many-requests errors in the same places, and report each failure reason to analytics.

Today `LoginViewModel` expects two things from the login flow. On success it expects a `UserCredentials` from the `registration` package and reads `accessToken`. On failure it takes the error as a `FreeDeliveryCondition`, which is a basket type and has nothing to do with login. It then branches on `BadCredentials`, `AccountLocked`, `AccountNotActive`, `InvalidCredentialsFormat` and `DataError`, reading `errorMessage`, `emailErrorMessage`, `passwordErrorMessage` and `data`. `LoginUseCase` now returns `Result<LoginResult>`. It passes the success result through unchanged, and its failures carry `BadCredentials`, `AccountNotActive` or `AccountLocked` built from the server message, or `DataError` for any error that is not an `ApiErrorList`. So the view model has to move to `app.registration.LoginResult` and pass `authToken` together with `refreshToken` to `userManager.setAccessToken`.

The error side is the real mismatch. The login failures now sit under a sealed hierarchy in `app.basket2` that extends `errors.ResourceError`. `ResourceError` has to stop being sealed so that another package can subclass it. I type `handleLoginError` as `ResourceError` rather than the narrower login type. The failure side of `Result` probably carries a `ResourceError`, and that would leave the call site with a cast. The `is` branches still pick out each login case. Because `ResourceError` is abstract now, the compiler will not check the `when` for exhaustiveness. I need to confirm it is used as a statement, or add a fallback, so an unexpected error cannot slip through silently. Whichever way that goes, the progress flag is cleared before the branching.

The rest is member renames I have to follow. The login errors expose `errorMsg`, `emailErrorMsg` and `passwordErrorMsg`. `DataError` exposes `resourceError`. `TooManyRequestsError` exposes `message` instead of `description`. `betterAnalyticsManager.reportLoginFailed` takes `errorMessage` instead of `reason`, both in the fetch-user failure path and in the loop over `errorReasons`. I keep every behaviour the comments describe. For bad credentials and a locked account, the email field goes invalid with an empty message and the shared message appears only under the password field. An inactive account still triggers `navigateToInactiveAccountEvent` only when `emailLiveData` holds a value, and its message is still added to `errorReasons`. The tokens are still stored before the user is fetched and are not cleared if the fetch fails.

There are edge cases to keep intact. For `InvalidCredentialsFormat`, either message can be null, and each field is marked invalid and counted as a reason only when its message is non-null. For too many requests, an empty message must still fall back to `common_general_error_description`. Since `message` is now the source, I should check that it is non-null on that type, because `takeIf { it.isNotEmpty() }` assumes a `String`.

Other places have to move with this. The fragments that forward errors to `ScreenErrorLayoutViewModel.handleResourceError` now take a nullable `ResourceError`. The `ScreenErrorLayoutViewModelFactory` arguments become `onRetryClicked` and `enableFrame`. The analytics visit calls in `LoginFragment` use `viewClassName` and `isProductListType`, and `isUserLocalized` becomes a function call there. Any other `when` over `ResourceError` elsewhere probably loses its exhaustiveness guarantee too, and still needs a look.

Tests should pin down several things. A success passes `authToken` and `refreshToken` to `setAccessToken`. Bad credentials and locked accounts give an empty-message invalid email state and the server message on password. An inactive account emits the email through the navigation event. Format errors set only the fields whose messages are present. A data error reaches `setErrorState` with the wrapped error. `reportLoginFailed` fires once per collected reason. An empty too-many-requests message falls back to the general error string.